The JDBC DAOs register their Oracle cursor output parameters with a bare magic number, -10, and explain it with a trailing comment, repeated across many classes. The cursor type should be named in code, so the intent is clear without comments and cannot drift from the driver's own definition. Id parsing in the by-id lookups is also needlessly roundabout and should be simplified without changing behaviour.

Right now every DAO that calls a stored procedure returning a ref cursor does registrarParametroSalida(indice++, comando, -10), sometimes with a comment "type=-10(Oracle Cursor)" and sometimes with a Spanish comment on the line above. The number is what the Oracle driver uses for a cursor, but nothing in the code ties it to that. I'll import oracle.jdbc.OracleTypes and pass OracleTypes.CURSOR, then drop the comments that only existed to decode -10. Defining a local constant in GenericDaoJdbc would also work. But the driver already publishes the value, and referencing it avoids a second source of truth. The Oracle driver is presumably already on the compile classpath since these DAOs target Oracle, though that's worth confirming in the build file. The same swap goes into every DAO using the pattern, including files beyond this one, in both the get-all and by-id paths.

While in the by-id method, Integer.valueOf(Integer.parseInt(id)) is just Integer.valueOf(id). Both throw NumberFormatException for null or non-numeric input before execute, so the existing comment stays accurate. A test should confirm the by-id call still rejects a null and a non-numeric id with NumberFormatException before touching the database. It should also check that a cursor output registered with OracleTypes.CURSOR is read back from index 1.